When several grid rows are selected and moved up or down while one of them is already at the top or bottom edge, the rows behind it jump past it and the selection comes out in a different order. Blocked selected rows should keep their place, and the others should stop before them, keeping their relative order.

The move routine walks the selected records in the direction of travel: from the first when offset is negative, from the last otherwise. Each record is removed and reinserted at its original index plus offset. The only guard is that the target lies inside the store. So with rows 0 and 1 selected and a move up, row 0 is correctly skipped, but row 1 then moves to index 0, past the row that stayed. The bounds check is the problem: it uses the store's edges as fixed limits, when the real limit is the nearest selected record that did not move.

I am keeping the loop and replacing the fixed limits with a lower and an upper bound, which start at the store's edges. When a record cannot move, I tighten the bound on that side to just past its original index. When moving up, the lower bound becomes one above it. When moving down, the upper bound becomes one below it. Later records then stop at the blocked one. With an offset bigger than one, a record that cannot clear the blocker stays put rather than moving partway. anyRecordsMoved still becomes true only when something actually moves. Tests should cover rows 0 and 1 moving up (no change, anyRecordsMoved false), rows 0 and 2 moving up (2 goes to 1, order preserved), and the same two cases at the bottom edge moving down.